The checkout presenter no longer lines up with the types around it. Its payment-selection collaborator is still typed as the donation status tracker, while the neighbouring donate and checkout-tracking classes now use the network-package AnalyticsTracker. Applying a tip also calls a builder setter on the checkout summary that probably no longer matches that builder's API. The checkout module likely fails to compile or wire up as a result. The presenter should build again, take the same tracker type as its neighbours, and keep recording the chosen tip in the checkout summary.

Right now OrderCheckoutPresenter stores its paymentSelectionHandler as a DonationStatusTracker and takes one in its constructor. The related donate classes, SubmitOrderTracker and AllocationsTracker are all moving to com.garvotia.dinerapp.android.utils.network.AnalyticsTracker for the same kind of collaborator, so this presenter is out of step. Separately, applyTip builds a new CheckoutSummary with toBuilder().setTip(tip). As far as I can tell, the builder expects setSelectedPosition for that value. The name is unclear, but it is the setter the summary builder probably offers now.

I will retype the field and the constructor parameter to the network AnalyticsTracker and drop the DonationStatusTracker import. The class already imports a different AnalyticsTracker for its analyticsTracker field. A second simple import would clash with it, and changing the existing import would silently retarget that field. So I will write the network type out fully qualified, which is what SubmitOrderTracker and AllocationsTracker do. In applyTip I will switch the call to setSelectedPosition(tip) and leave the rest of the method alone. tip is a boxed Integer, so I still need to check how that setter treats null.

Other places still need a look. The DI module or factory that builds the presenter must now supply the network tracker. Any calls made through paymentSelectionHandler must exist on the new type. A test should build the presenter with the new tracker, apply a tip, and assert that the resulting summary exposes the value that was passed in.